The main game canvas class has collected a lot of noise that makes it hard to read and review. There are locals in the static initializer that nothing uses, null checks and nested ifs that guard nothing, casts that do nothing, bare numbers where named action and animation-state constants already exist, a value computed and thrown away in the HUD painter, and awkward expressions in string splitting and status-bar formatting. I want it tidied so the intent is plain, with no change to what the game does on screen, in loading, or in actor pooling.

The class works, but much of it obscures what it does. The static initializer builds arrays for colors, fonts, header and index tables, plus an unusedArea rectangle, and none of them are read. dialog_exit checks d_speaker for null only to set it to null. stepLoad tests m_loading_step == 1 twice, one inside the other. paintStatusBar copies hero into a local player, calls getHeight on a HUD image and ignores the result, and builds the gold string through a StringBuffer that appends an empty string. The line-splitting code calls substring(start, i - 1 + 1). All of these can be reduced to the plain form without changing results.

Several call sites pass bare numbers where names already exist. hero.setAction(0, -1, true) appears after a warp, when an event is cancelled, and in hideNotify; I'll use Hero.ACT_IDLE there. The check that a one-shot animation has finished uses isAtState(4), and AnimationPlayer.ENDED says that. The flag tests compare against 66 and 16 after masking with 0x42 and 0x10. I'll write the hex values on both sides so it's clear the test means "all these bits set". The yoda-style 14 == b_scene becomes b_scene == 14.

Some casts are redundant. timer_t goes to formatTime with a (long) cast, but the conversion to long happens anyway. In the actor free list, the (short) casts on idx and on i + 1 and i - 1 are only redundant if the target arrays and free_head have types that take those values without narrowing. I need to check the declarations of b_actor_next, b_actor_prev and free_head before dropping them, or the build breaks. The (short) cast on layout[0][k] in the save-restore path is a widening from byte, so dropping it changes nothing.

Two spots need more care because they look like dead code but could affect behavior. The first is run's end: exitGame is called only if !running. I'm making that call unconditional on the basis that the loop above ends only once running is false. I have to confirm that no break or other exit leaves the loop with running still true, or the game would start quitting in a case where it didn't before. The second is stepLoad, which sets m_loading_step = 59 inside the animation-loading branch. I'm dropping that on the basis that the step counter is probably advanced or overwritten right after stepLoad returns, so the value never takes effect. I need to trace the caller to be sure. If the 59 is ever read, the loading sequence would skip or repeat steps.

I'm choosing plain inlining over helper methods or pulling the HUD colours into constants, because the aim is a smaller diff that is easy to prove behavior-preserving. A broader restructure would hide the few lines that need real checking. paintStatusBar still divides by stats[1], stats[3] and stats[11]. I'm leaving that exactly as it is and not touching the divide-by-zero note in its doc comment.

Nothing in other files should need to change, provided the constants I reference already exist with the values 0 and 4. To test it, the game should compile, and a session should look and play the same: warping resets the hero to idle, the timer still counts down and renders, dialogs close cleanly, maps load through every step, actors spawn and despawn without pool corruption, and pipe-delimited text splits at the same places. A run that quits should still call exitGame exactly once.